Model code that fetches typed data, adapters or init params through lookups keyed by a class is full of explicit casts back to the same type, such as "getMandatoryData(BattleEntity::class) as BattleEntity" or "(x.adapt(ITankModel::class) as ITankModel)". The casts repeat the type, add parentheses and noise, and a cast to the wrong type would only fail at runtime. The goal is for these call sites in the Mammoth ultimate model, and in the other models that use the same lookups, to read cleanly, with the type given once by the class argument and checked by the compiler. Behaviour must stay exactly the same.

In the Mammoth ultimate model, activateField, damageByField and deactivateField all cast the results of getMandatoryData(BattleEntity::class), adapt(BattleFacilities::class), adapt(ITankModel::class) and getComponent(HullSkinComponent::class) back to the class they were just given. That suggests these lookups return a loosely typed value. The casts are redundant noise that only make sense if the signature loses the type. The need is probably met by having those lookups return the type their class argument names, so the compiler supplies it. I can then drop every cast and the extra parentheses at each call site. The other option, typed wrapper helpers per model, would spread duplication across many models instead of fixing it once.

The edge cases are about nullability and failure behaviour. getMandatoryData and adapt are used as non-null here. getData in other models is cast to a nullable type and used with ?., so it has to keep a nullable return. When a lookup misses, the result must be the same as before, whether that is an exception from the lookup or from the cast. The closure passed to addCheckZone still reads the hull position on each call, and removeCheckZone still runs under the same Model.currentObject. Those parts stay untouched.

The same cleanup applies to the Juggernaut, Dictator, bonus, hover chassis and shotgun models, and to getInitParam and the tank parts cache. Anything still cast should compile unchanged apart from warnings. Tests should check that an ultimate's activation, damage and deactivation messages are still sent with the right entities, and that a missing mandatory entity still fails as it does today.